The settle-audit tests stop the stub server right after each case. Network tasks from that case are still running, and their answers arrive during the next case, in that case's looper. This makes later cases flaky or wrong. Each case should finish its own outstanding requests before teardown.

Today the @After in SettleAuditTest only calls server.stop(). Requests the list or detail screens started may still be running on JHTaskExecutor when the case ends. Their callbacks then post into whatever looper is current, which is the next case's. That probably explains cross-test interference. Stopping the server first doesn't help, because an in-flight task may still complete or fail later and deliver a callback.

I'll record JHTaskExecutor.getInstance().getRunningCount() at the start of @Before, before anything is served. In @After I'll use Screens.await until the running count drops back to that baseline or below. Comparing with `<=` against a baseline, rather than waiting for zero, tolerates tasks left over from elsewhere that this class doesn't own. I'll wrap the wait in try/finally so server.stop() always runs, even if the await throws or times out. stop() then needs to declare `throws Exception`. To check it, each case should pass on its own and in any order.